This screen file still leans on a set of short, unclear helper references for everyday work: wrapping a caught exception, clearing sample arrays, an empty list, the unit value, building a fixed list of strings, and splitting and filtering a comma-separated string. Nobody can tell what these do without tracing them, so reading and changing the profile, breath-gate, restricted-settings and motion-tracking code is slow and error-prone. I want the same behaviour expressed with ordinary, readable standard calls and a clearly named failure wrapper, so that intent is obvious at the call site.

Right now the file reaches into several helpers whose names say nothing. wrapError builds an h_2 around a Throwable, throwIfFailure checks for h_2 and rethrows its d, and ProfileScreen maps an h_2 result from PlanId.valueOf to null. applyMotionEvent clears the x and y sample arrays through s2.k_2.Z(array, null, 0, size) in two places, and falls back to s2.t_2.d when change.k is null. BreathGateScreen keys on r2.m_2.a and seeds its reasons state with s2.t_2.d. RestrictedSettingsHelp builds its step list through m_2.X plus an unchecked cast, and ProfileScreen splits reasonsCsv with N2.k_2.o0 and filters with N2.k_2.i0.

The surrounding comments already state the intended meaning of each: the history fallback is "an empty list", the reset clears the collected samples, and the CSV keeps only parts for which i0 is false. So the need is readability rather than a behaviour fix. I will substitute each helper with the Kotlin call that matches what the comments and call shapes describe: Array.fill over the whole range, emptyList, Unit, listOf for the steps, String.split(",") and isBlank. The listOf call yields a typed list directly, so the cast to List<String> goes away.

For the wrapped error I considered keeping wrapError returning an opaque object, but the point is a readable name, so I import a Failure type from a results package and use it in wrapError, throwIfFailure and the ProfileScreen check. throwIfFailure still throws o.d, so Failure has to expose the held throwable as d; that needs confirming when I wire it up. The Java screens in the same sweep use kotlin.Result.Failure and ResultKt.createFailure instead, so I still need to check whether anything passes values between the two and expects one failure type to match the other's instanceof check. The Java side likewise moves to Intrinsics and CollectionsKt, and further files are part of the same cleanup.

Edge cases worth care: split(",") does not trim, so a part like " b" stays as written while a part made only of spaces is dropped by isBlank; an empty reasonsCsv splits into one empty string, which is blank, so the result is an empty list. That matches the comment's filter only if i0 really was a blank check, which I should confirm before relying on it. fill(null, 0, size) must leave the array length unchanged and reset only contents, with the e counters still zeroed alongside. The null-history path must iterate zero times.

The @Suppress("UNCHECKED_CAST") annotation on the steps can probably go once the cast is gone, though leaving it is harmless; I'll look at it. The unitKey swap to Unit should keep the countdown effect keyed to a constant, so it still runs once per composition entry as before.

Tests should pin down: wrapError returns a Failure whose d is the same exception, and throwIfFailure rethrows exactly that instance while letting other values through; an unknown activePlanId yields a null selectedPlanId; reasonsCsv values such as "a,,b", "a, ,b" and "" produce the expected non-blank lists; and after applyMotionEvent with a down or a long pause before lift, both sample arrays hold only nulls and both counters and tracker.c are zero.